The rental router member injectors still implement dagger's MembersInjector, while the rest of the rental injection code (the in-path and plain router injectors, the request object factories) is moving to the project's own injection contract in the gd and ge packages. RentalStandaloneRouter's injector should conform to that same member-injector contract, both as the type it implements and as the type its create method returns, so that all router injectors can be wired and consumed uniformly.

Right now RentalStandaloneRouter_MembersInjector implements MembersInjector<RentalStandaloneRouter> and its static create hands back that dagger type. It holds providers for tagging, abandon tagging, transport, a single RentalCore provider feeding both rentalCore and core, languages, reporting and insurance. Nothing about that wiring needs to change. The only problem is the contract it advertises: its sibling injectors for RentalInPathRouter and RentalRouter are being moved onto gd.a_2, and the factories are moving to ge.b_2 with ge.d_2.a for the null check. Leaving this one on dagger would make it the odd one out, and callers that expect the gd type could not accept it. The name a_2 is unclear, but it is the interface the siblings use, so I follow it instead of wrapping a dagger injector in an adapter. An adapter would add a layer for no gain.

I swap the import, the implemented interface and the return type of create, and I leave the constructor, the fields and the per-field injection untouched. I still need to check that a_2 declares a member-injection method with the same signature this class overrides. Otherwise any @Override here breaks. I also need to find any caller that stores the result of create as a dagger MembersInjector and update it. A test should show that create returns an a_2 and that injecting a router fills every field, with rentalCore and core drawn from the same provider.